On the widget design screen, tapping the save button does nothing. Users customise a widget and have no way to save that design. The save button should act on the design data the screen has loaded, so the work is kept.

Right now `onDesignData` stores the incoming `CommDesignViewModel.Data` on the view model, sets the title from `viewModel.info.name`, and goes on to configure the `DesignView`. Nothing ever gives `R.id.save_btn` a click listener, so the button is inert. The fix belongs here because this is the first point where the design data is known. I'll attach a `ClickHandler`, built with the activity and that data, with index 0 as its action. That matches how other screens in the project seem to wire clicks through these shared indexed handlers. The colour picker's done button, for example, uses `ClickHandler2` with an index. Using the shared handler avoids an inline anonymous class.

I still need to check whether `onDesignData` can run more than once, for instance on reload. If it can, the listener is simply replaced, and each new one holds the latest data, which is fine. I also need to confirm that `ClickHandler` case 0 performs the save. A Robolectric test should open `WidgetDesignActivity`, deliver design data, click `save_btn`, and assert that the save result appears, either as a finished activity or as a started result.